The custom control class is full of bare literals whose meaning the reader has to reconstruct. The touch handling shifts and masks the raw action with 8 and 0xff. The path-animation state flag is set to 0 and 1 even though named states already exist for it. Colours are written as hex ARGB values, and the sensor manager is fetched by a raw service-name string. This makes the code hard to review and easy to break. Please replace these literals with the platform's or the class's own named values, without changing any behaviour.

The touch handler decodes the raw action by hand. It shifts right by 8 to get the pointer index and masks with 0xff to get the action. The comment above explains this, but the numbers themselves say nothing. MotionEvent already publishes ACTION_POINTER_INDEX_SHIFT and ACTION_MASK for exactly this decoding, and their values match the literals used now. Swapping them in keeps nPointId and UID identical while making the intent obvious. I keep the existing comment, because it still explains why the index bits matter on ACTION_MOVE.

PathViewA has the same problem in another form. It declares need_No = 0 and need_Reset_Ani = 1, but every use writes the numbers instead. That covers the field initialiser, the two onAnimationEnd checks, F_StartA, F_StartB, StoppathAnim and the two restart paths that cancel a running animator. I replace each 0 with need_No and each 1 with need_Reset_Ani. The comments that describe the handshake currently say "need_pro 1" and "set it back to 0", so they need rewording in terms of the named states, or they will drift from the code.

I considered turning need_pro into an enum or a boolean, since only two states exist. That would change the field's type and every comparison, and this is meant to be a pure readability pass. The constants are already there and already name the states well, so using them is the smallest correct step.

For the colours, 0xFFCCCCCC, 0xFFFFFFFF and 0xFF0000FF equal Color.LTGRAY, Color.WHITE and Color.BLUE exactly, so mBackColor, ietmCirColor and the paintA stroke colour do not change. I only replace literals that have an exact named match. The file probably needs an import of android.graphics.Color if it does not already have one, and I need to check that. The sensor lookup passes the string "sensor" to getSystemService. Context.SENSOR_SERVICE is that same string, and using it guards against typos and makes the lookup searchable.

The ordering matters for the restart path. The code sets need_Reset_Ani before cancel() and relies on onAnimationEnd running during that cancel and leaving pointArray untouched. The start methods then reset the flag to need_No. Those orderings stay as they are; only the tokens change. The stray indentation inside the second onAnimationEnd block is cosmetic, and I leave it alone.

No test should see a difference, and that is the point. A unit check can assert that ACTION_POINTER_INDEX_SHIFT is 8 and ACTION_MASK is 0xff, so the decoding stays equivalent. It can also assert that the three Color constants equal the old hex values. A behavioural test should cover three things. A restart while the animator runs must keep pointArray populated after the cancel and before the delayed restart. A natural end must clear it. StoppathAnim must clear the route and return the command to neutral. A two-finger touch should still report the second pointer's coordinates on ACTION_POINTER_DOWN.